Several classes use their own UnitValue as the "no meaningful value" result. That includes ReferrerHandler.updateReferrer and the result-returning helpers around it. Kotlin callers and Result-handling code expect kotlin's Unit, so checks against Unit.INSTANCE do not match these results. The code should return the standard kotlin Unit everywhere, so results agree across the codebase.

Today updateReferrer keeps a local of type UnitValue. It stays null when resolveSource finds nothing. It becomes UnitValue.INSTANCE once applySource succeeds, and that value is then wrapped in a Result. Further down the file, another path returns o.Results.value(UnitValue.INSTANCE). The doc comment promises UnitValue as the success value. So a Kotlin caller that checks the result against Unit never sees a match, and the "applied" case reads as some foreign object. The fix is to import kotlin.Unit and use Unit and Unit.INSTANCE in each place. I am not adding a bridge or conversion at the call sites, because the same swap is happening across the coroutine, pool and logger classes at the same time. A mixed state would break identity comparisons between them.

The null and non-null split must stay as it is. No match still means a null success value, and an applied source means Unit, which the comment now says. Failures from resolving or applying still come back as failures. I still need to check whether any remaining code refers to UnitValue or compares against it. A test should pin down three cases: a matched source returns a success holding exactly Unit.INSTANCE, an unmatched source returns a success holding null, and a throwing applySource returns a failure.